Several byte-level helpers misbehave on edge cases. The polling read with a timeout swallows thread interrupts, and it can report "Timeout expired!" even when the last pass finished the read. The length that utf8Length reports for strings containing NUL does not match what encodeUtf8 writes. The stream-based UTF-8 reader loops forever if the stream ends early or meets a lead byte it does not recognise. Interrupts should stop the read and stay visible to callers. A completed read should succeed. Lengths should agree with the encoder. A truncated or odd stream should fail or move on instead of hanging.

The timed read sleeps 10 ms when no data is available and catches any Exception around that sleep. An interrupt is therefore lost, and the thread keeps polling until the deadline. I will catch only InterruptedException, restore the interrupt flag, and throw java.io.InterruptedIOException, which callers that expect IOException already handle. The timeout check also runs after every pass, even one that has just read the last bytes. A read that completes right at the deadline, or any read with a timeout of 0, can then fail. Guarding the check with count > 0 (count probably holds the bytes still missing) makes it fire only when the read is unfinished. The rule that a slow but steady stream still times out stays in place.

In utf8Length, the lower bound of 0x0001 sends NUL to the two-byte branch, the modified UTF-8 rule. But encodeUtf8 writes NUL as one byte. I could change the encoders to write NUL as two bytes instead. That would alter every encoded string that contains NUL, so I will make the length match what the encoders already write by dropping the lower bound, and update the Javadoc to match.

In the stream UTF-8 reader, each branch advances i only when it matches. A -1 from read() at end of stream, or a lead byte outside the handled ranges, matches nothing, so the loop never ends. I will throw java.io.EOFException on a negative read and skip any other unmatched byte by one, as the new comment says decodeUtf8 does. Throwing on bad lead bytes would be stricter, but the two decoders should agree.

Tests should check that utf8Length equals the encoded length for strings with NUL. A truncated stream should throw EOFException, and a stray lead byte should be skipped without hanging. An interrupted wait should throw InterruptedIOException with the flag still set. A read that completes after the deadline should return its buffer.